Several tests each pull a page callback's arguments out of the script text with their own substring arithmetic, and they do it in slightly different ways. One shared way to get a callback's argument text is wanted, so the tests stay consistent and read clearly.

In this test, a local helper called `args` takes the whole script text. It cuts from the first opening parenthesis up to the last character, which it drops, and wraps the result in a JSONArray. The login test then calls `Started.js("done(0,\"success\",")`, so the expected code and message are baked into the prefix that is waited for. Then it reads index 2. ImageTest, Devices and Calls each repeat a similar cut by hand. I am moving that cut into `Started.args(callback)`. It waits for `callback + "("` and returns the text between the parenthesis and the last character.

Here I drop the local helper. I wait on just `done` and wrap the returned text in brackets to make a JSONArray. Because the prefix no longer carries the expected values, I assert explicitly that index 0 is 0 and index 1 is "success" before parsing index 2 as the data object. The existing checks on user, session and _uri stay, so a failure now says which argument is wrong.